The Robolectric tests repeat the same small helpers in several classes. Among them are the recursive view finder, the "open the first channel in the player" setup, and the paired @BeforeClass/@AfterClass device-property toggles. This duplication makes the tests harder to keep consistent. Each helper should have one shared home that every test reuses.

TvGuideTest has its own private player(). It starts a Host, presses BACK, and then presses DPAD_CENTER twice to land on the first channel in the player. That is the same setup that TvPlayerTest's player() documents as "the first channel of the reel opened in the player." Having two copies means a change in navigation would need fixing in both places. It is simpler to make TvPlayerTest.player() package-private and call it from TvGuideTest, so I delete the local copy. Both classes share the package and the same landscape qualifiers, so the call works without any other change. The small key() varargs helper is specific to the guide test, so I keep it.

The same reasoning covers the other test classes. RadioTest, PhonePlayerTest and StartBannerTest each contain a copy of the view-tree search, and those copies should be replaced by a single Host.find. The property toggles in StartBannerTest and PhonePlayerTest become a Device class rule. Those toggles reset the value to fixed defaults rather than restoring the previous one, so the rule should probably restore the prior value. The tests themselves must keep passing unchanged, because their assertions stay the same.